Picking or capturing a profile image in the More screen and saving it does nothing useful: the upload carries an empty image. The bytes of the chosen picture never reach the Base64 string sent to the server. The selected or captured image's actual contents need to be encoded and uploaded, so users can set and keep their profile photo.

In onActivityResult, both the requestCode == 1 branch and the later branch that queries a cursor create a fresh ByteArrayOutputStream. They then go straight to Base64.encodeToString(stream.toByteArray(), ...) and store the result in encodedImage and mEncodedImage. Nothing is ever written into that stream, so the encoded string is empty, and uploadImageToServer sends SAVE_USER_IMAGE_URL a blank image. The cursor in the second branch is only moved to its first row and closed. Its data is not used to load the file.

The fix is to fill the stream from the returned Uri before encoding, in both branches. I will add a small helper that opens data.getData() through the ContentResolver and copies it into the stream in 8192-byte chunks. Reading through the resolver handles content:// Uris, where a file-path lookup from the cursor probably would not. It also sends the original file bytes without decoding and recompressing a Bitmap. The helper returns early if data, its Uri, or the opened stream is null, and it closes the input with try-with-resources. IOException is only printed, so a failed open still produces an empty encoding. That is the same as today, but it deserves a later look. getContext() could be null if the fragment is detached. A test should pick a known image and check that the encoded length is non-zero and that the bytes decode back to the file.